Every list adapter that loads an item picture through Glide calls a helper in androidx.collection whose class and method names are unreadable. Nobody can tell what the call does at a glance. The helper should have a descriptive name that says it loads an item's picture, so the adapters are easier to read and maintain.

In WallpaperOneAdapter, onBindView sets the "name" text and then loads the "cover" entry of the item. It passes the item, the key and Glide.with(context) to the static helper ثيغه on the class ufeddu628u640u642_2. The result is cast to RequestBuilder, set to Priority.IMMEDIATE, wrapped by ViewHelpers.crossFade(300, true, …) and loaded into binding.image. The names are unclear and give no hint that the call builds a Glide request from a map entry.

I am renaming the class to ListHelpers and the method to loadItemPicture. The package and the argument order stay as they are, so each call site only needs a new import and a new class and method name. The casts and the priority call stay untouched. Renaming the class itself, instead of adding a wrapper, avoids keeping two entry points. The same swap is needed in every adapter that uses the helper, and there are probably more outside this package. After the change, a build plus one bind-with-image check should confirm the behaviour is unchanged.